The extension tests hand the object provider classes to OtxRunner.run themselves, so each test picks its own providers. They never check that the real start finds the providers on its own. The tests should run documents with just the file and host adapters, the way users run them, so that a missing registration shows up.

Today FileHandlingObjectProviderTest calls OtxRunner.run with the document, adapters() and FileHandlingObjectProvider.class, both in its inline-document helper and in the examples/file/File.xml test. Because the test names the provider, a green run only shows that the provider works once it is handed over. It does not show that the runner would use it without being told. The other extension tests and the McdDoc helper work the same way, so I am dropping the provider arguments from all of them together rather than keeping a mix of styles.

The assertions stay as they are: the "first" and "second" variables, and the lines written to out/lines.txt. What changes is what they now cover. If FileHandling is not registered with the runner, these tests should fail instead of passing by accident. I still need to check that the two-argument OtxRunner.run overload exists and that it discovers every provider, including the core ones.